The item registration class and the main mod class are cluttered with casts that add nothing. Every block item wraps its block lookup in an explicit Block cast, and every creative tab icon wraps its item lookup in an explicit IItemProvider cast. This makes the registration lines long and noisy, hides the real types, and keeps imports around only for the casts. I want these casts gone so the code reads cleanly and relies on the registry types. No item, block, tab or icon should change.

Right now each BlockItem in ItemInit is built inside a supplier lambda as new BlockItem((Block) BlockInit.SOMETHING.get(), new Item.Properties().func_200916_a(SOME_TAB)). The hotel, mines, rooms, archives, stairwell, backdoors and outdoors groups and the ambient sound block all follow that pattern, and the net.minecraft.block.Block import exists only to support the cast. In DoorsMod each ItemGroup's func_78016_d builds its icon with new ItemStack((IItemProvider) ItemInit.X.get()), and IItemProvider is imported only for that.

These casts are redundant as long as the registry objects are typed. BlockInit's entries are probably declared as RegistryObject<Block> or a subtype, so get() already yields something assignable to the BlockItem constructor's Block parameter. The ItemInit entries are RegistryObject<Item>, and an Item can be passed to ItemStack directly, so the IItemProvider cast is a plain upcast. Removing both kinds of cast leaves the same constructor calls with the same arguments.

The one thing I need to check before I drop the Block casts is how BlockInit declares each field I touch. That covers SOUND_AMBIENT_BLOCK, HOTEL_DOOR, GREEN_HOUSE_DOOR, SKELETON_DOOR, ELECTRICAL_DOOR, STARLIGHT_GATEWAY, the closets, the bookshelf, ELEVATOR_DOOR, the tables, HOTEL_CHEST, the lights, WOODEN_BOX, HERB_OF_VIRIDIS, BRAMBLE, the mine blocks, the rooms blocks, the archives blocks, SCRAMBLER, and the backdoor and outdoor blocks. If any of them is a raw RegistryObject or a wildcard type, get() returns Object and the cast is doing real work. In that case the fix belongs in BlockInit's declaration, not in keeping the cast here. A subtype such as RegistryObject of a specific door block class is fine, since it still widens to Block. The comment on SCRAMBLER_ITEM already says the block must exist in BlockInit under that getter, and that stays true.

I'm deliberately not folding these into a helper that builds a BlockItem from a registry object and a tab. That would shorten things further, but it changes the structure of dozens of declarations and mixes a refactor into what should be a purely cosmetic cleanup. Leaving the lambda bodies intact also keeps the existing lazy behaviour the comment above SOUND_AMBIENT_BLOCK_ITEM relies on. Each get() call still happens inside the supplier, not at class load, so blocks are still resolved only when the item registry fires. Removing a cast does not move the call.

Once the casts are gone, the Block import in ItemInit and the IItemProvider import in DoorsMod are unused and should go too. Other ItemInit code such as the spawn eggs, the stack-size settings and the custom item classes is untouched. The tab icons keep pointing at exactly the same items as before, including ARCHIVES_TAB and STAIRWELL_TAB, which use ROOMS_DOOR_ITEM, because I'm not changing any icon choice here. Other files in the project may carry the same pattern and are worth a look for consistency, but I'll treat each on its own types.

For verification, the main check is that everything compiles without the casts. That proves the static types line up, and a compile failure would flag any loosely typed BlockInit entry. At runtime the mod should register the same set of block items under the same names, each placed in the same creative tab. Every creative tab should show the same icon stack as before. A quick launch that opens each tab and places a few of the affected block items, for example a hotel door, a mine locker and the scrambler, would confirm nothing shifted.